In the schedule time check in ScheduleUtil, the variable that holds the current clock time as "HH:mm:ss" is named as if it held a day. That misleads anyone reading how schedule bounds are compared. Rename it so it reads clearly as a time, with no change in behaviour.

The method cancels the auto-scheduler task, then formats the current date with a SimpleDateFormat of "HH:mm:ss". It stores the result in a local named nowDay, strips the colons and parses it into the integer now, which is compared against schedule From/Until values in HHmmss form. The value is a time of day, never a day, so the name suggests the wrong thing. Someone might even think the comparison is date-based. I'll rename it to nowTime at its declaration and its single use in the parse. That is a pure rename: the format string, the try/catch that leaves now at 0 on failure, and the comparison logic stay the same.

This fits a wider naming cleanup in the project, with similar renames elsewhere such as timeLeft to revealPeriod and key to value. No test should need to change. Existing behaviour around HHmmss parsing and the fallback to 0 on failure should still hold.